Screen-size and activity helpers live in several copies: one set in the core util package and another screen helper in the base package. Each caller imports whichever one it happens to find. Callers such as the story search fragment should all use one shared Android helper set, so the copies stop drifting apart.

This story search fragment imports ActivityUtils and ScreenUtils from com.ralbetec.jalnoren.core.util. Other screens pull ScreenUtils from the core util package or from com.ralbetec.jalnoren.base, so the same helpers exist more than once. The shared com.ralbetec.android.util package now holds ScreenUtils and ActivityUtils. There, ActivityUtils tracks activities through lifecycle callbacks that AppContextHolder.init registers once it has the Application. That makes it the natural single home for these helpers.

Here I only retarget the two imports. DimenUtil stays in core, and NetworkUtils already comes from the android util package. The risk is a signature mismatch: the new ScreenUtils has getScreenWidth/getScreenHeight with and without a Context, plus getStatusBarHeight and getContent sizes. I still need to check each call this fragment makes against those. The same goes for any ActivityUtils method it uses. Compiling the module confirms the swap, and a quick run of the search screen checks the layout sizes.